The deliver-message decoding code uses meaningless local names. The hex string of the message body is called `t1` in one place and `bs` in another, and the receive and send threads are started through variables named `thread1` and `thread2`. A reader has to work out what each one holds. Clear, consistent names are wanted so the decoding branches and the thread startup can be read at a glance, with no change in behaviour.

In TestThread, both the msgFormat 8 (UCS2) branch and the branch above it call Helper.bytes2String(deliverPkt.msgContent, false) and store the result in `t1`. The code then walks that string in fixed-width hex groups, two digits per char in the upper branch and four in the UCS2 branch, and builds a StringBuffer from Integer.parseInt(..., 16). The name `t1` says nothing about this. ReceiveThread has the same two loops but calls the variable `bs`, so the same idea goes by different names in two files. I'll rename it `hexContent` in both places, since the comments already describe the value as hex text.

This is a pure rename. The loop bounds (length()/2 and length()/4), the substring offsets, the radix and the later charset handling all stay exactly as they are. A trailing incomplete hex group is still dropped by the integer division. While I'm at it, in mainClass I'll rename `thread1` and `thread2` to `receiveThread` and `sendThread`, matching the Runnables they wrap. I keep every edit local and do not pull the duplicated loops into a shared helper, so the change stays easy to review. No new test is needed, but existing decoding checks should still produce identical output for the same hex input.